When a module is removed from a modular slash blade at the workbench, the blade keeps the fusion art it had before, even when the module pair left behind calls for a different art or none. The blade's fusion art should always follow the pair it actually carries after removal, as it already should after an upgrade.

Today the mixin that wraps removeModule refreshes only modular slash blades. For those, it clears the named-backplate source when that module goes, clears the treatise core when the blade slot goes, updates the identifier and then runs migrateLegacyModules. Nothing after that re-derives the fusion art from the remaining modules, so whatever art was set while the old pair existed stays on the blade state. On the upgrade path I am adding a LegacyFusionHandler.sync call on the result's blade state, and removal needs the same step to stay symmetric.

I put the sync last, after migration, because migration can rewrite modules and the art has to reflect the final pair. I reach the state through stack.getCapability(BLADESTATE).ifPresent, so a stack without the capability is simply skipped. I also update the comment so it states this ordering. A test should pull a module out at the bench and check that the fusion art on the taken blade matches the remaining pair, or is cleared when no pair remains.